VideoPlayerFactory takes a constructor parameter named handlerFactory, but it is typed as ConsentSetter, a consent type with nothing to do with handlers or video results. This mismatch makes the dependency confusing. The parameter should be typed as the result-conversion collaborator the player actually needs, so the factory's dependencies are accurate and the wiring is clear.

At the moment VideoPlayerFactory declares val handlerFactory: ConsentSetter and imports consent.ConsentSetter for it. The name handlerFactory and the type do not fit together, and consent handling is not the job of a video player factory. I want the field typed as core.ResultConverter, so I am changing the import and the parameter type and keeping the name handlerFactory. Renaming it would mean touching every named-argument call site, and the name is not what is wrong here. I probably should not add a second parameter either, since ConsentSetter then has no purpose left in this class.

Every place that builds VideoPlayerFactory has to pass a ResultConverter now, and that is most likely in the dependency-injection or service-locator setup. I also need to check whether anything inside the class, or in the players it creates, calls ConsentSetter methods through handlerFactory, because those calls would no longer compile. A test should build the factory with a ResultConverter and confirm that the players it creates get that instance.